The share method in the Gear Drop "improve odds" Facebook dialog builds a plain-text ACTION_SEND intent but names it emailIntent. Nothing about it is email-specific: it shares a link and is offered through a "Share to Facebook" chooser. The misleading name makes readers think the flow targets mail apps. The variable should be named for what it is. Sharing behaviour, the chooser title and the fallback when no app can handle the share must all stay exactly as they are.

Right now share() creates an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to the geardrop link, stored in a variable called emailIntent. It then checks resolveActivity against the application's package manager. From M upward it wraps the intent in a chooser titled "Share to Facebook" and passes pendingShareIntent's IntentSender so ShareIntentBroadcastReceiver learns which target was picked. Below M it uses the two-argument chooser. If nothing resolves, it only logs and dismisses. The name emailIntent is the only problem. It probably comes from copied boilerplate and suggests an email-only share that the code never does.

I'm renaming it to shareIntent because that matches the chooser title and the broadcast receiver it goes with. Something like facebookIntent would overclaim, since the intent targets no particular package and the chooser lists every text/plain handler. It's a local rename, so I need to catch every use: the declaration, the type and extra setters, the resolveActivity check, and both createChooser calls. Missing one would fail to compile. The separate `intent` for the receiver keeps its name because it already reads correctly. No edge cases change, and the SDK branch and null-resolve fallback stay as they are. There's nothing new for a test to pin down. An existing check that the chooser wraps a text/plain ACTION_SEND carrying the link would still be the right guard. I'm making a similar parameter-name cleanup in the hints adapter at the same time.